In the store review submission, the local variable that holds the store rating is named `fitScore`, so it reads like the fitting-technician score. That misleads anyone maintaining the technician evaluation code next to it. Rename it so the name says it is the store's score. Submitted values stay the same.

The submit path reads `binding.txScore` and converts it to Float and then Int. It stores the result in `fitScore` and assigns that to the request's `totalScore`, `serviceScore` and `deviceScore`. The comment above it says this is the store rating, and that a technician rating is taken separately if there is one. The technician part is handled in the `fitEvaluateForTechnician` list passed as `fitTechnicianEvaluateList`. With "fit" in the store variable's name, a reader can think the store totals come from the technician. That confusion matters next to the `selectItems[0]` logic, which already depends on `changeState` keeping the button disabled.

I'm renaming the variable to `storeScore` and changing its three uses. The expression and the request fields stay the same. I'm not splitting service and device into separate inputs, because that would change behaviour and this is only about naming. There's nothing to test beyond the existing path. At most, a check that the three score fields still equal the parsed `txScore` value.